After ten wins on a stage with the second costume on, paying points to open it does not record the opening against that costume's own stage. The player is probably asked and charged again on every play. Paying should open it once and keep it open.

When the win count read from the stage cursor reaches 10, StageSelectActivity decides whether the challenge is already open by checking numberset.get(Global.page+200). When the player agrees to spend points, both purchase branches call dbAdapter.StageUpdate(stage, "true", "false"). That writes the base stage's bit, not the stage+200 one the check reads. So with Global.costume at 2 the bit that is checked never gets set, and the dialog probably comes back each time. I will make the stored stage depend on the costume: stage+200 for costume 2 and plain stage otherwise, in both branches, since they share the same save code. Changing the check to read the base stage would merge the two costumes' progress, which is not what the +200 numbering is for.

The test seeds stage 1 with 10 wins, opens stage select with 100 points and sets Global.costume to 2. It taps play and accepts the dialog, then expects GetStageGame(201) to return exactly one row. Global.costume is static, so the test must put it back to 1 in a finally block to keep other tests unaffected.